The search knowledge item adapter still reads login state through the old preference holder in the utility package and imports the user session from a bare top-level `auth` package. The shared-preferences access and the session class now live elsewhere in the app's namespace, and the login, profile-edit and search screens are moving with them. This adapter needs to point at the same locations so it builds and keeps reading the same `user_token` value.

Today the adapter gets `userConfig` from `PreferenceHolder` in three places: `openAssociateWiki`, `openMatchCategory` and `openIntro`. Each reads `user_token` with an empty-string default, and when the token is empty it builds an `Intent`, which is probably the route to login. The adapter also imports `UserSession` from the top-level `auth` package, which sits apart from the `app.auth` package that `AnalyticsTracker` already comes from. Preference access is moving to `PrefsStore` in `app.storage`, and `UserSession` is moving to `app.auth`. The related activities and the search result fragment are switching at the same time, so this file has to follow.

The fix is a straight rename. I replace both imports and point all three methods at `PrefsStore.userConfig`. I am not adding a local helper or caching the `SharedPreferences` in a field, because each method reads it fresh and the other callers still use the static field directly. The key, the default and the empty-token branch stay the same. I still need to check that `PrefsStore.userConfig` is set up at the same point and backed by the same preferences file as before, or tokens stored earlier would stop being found. I also need to search for any other imports of the old names that remain. A test should check that an empty or missing `user_token` still takes the not-logged-in branch in each of the three methods, and that a stored token skips it.